The birth-year, process-name, duration and density writers in this class do not leave reliable contents in their target files. The writers are never closed, so text that is appended may never reach disk. The birth-year value comes from the week-based year rather than the calendar year, so it can be off by one around New Year. On API 28 and above, the process-name methods fetch the name and then discard it, so their pid files are never written. Each method should write its tagged value into its existing target file on every supported API level.

Every writer method in Stack84Parent follows the same shape. It builds a value, checks that a target file already exists, opens a FileWriter on it, appends the value followed by a numeric tag, and catches IOException. None of them closes the writer. FileWriter truncates the file when it opens it, but the appended characters sit in the encoder's buffer until a flush or close. So the likely result is an emptied file rather than one holding the value. That is the main reason the outputs cannot be trusted, and it affects every method here: the birth-year, pid, duration-log and prefs/dpi writers alike.

The birth-year methods have a second, quieter problem. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For the last few days of December or the first few days of January, it can report the neighbouring year, and the exact days depend on the locale's week rules. Lowercase "yyyy" is the calendar year, which is what a birth year derived from "now" plainly means. The arithmetic, the "-01-01" suffix and the tag all stay as they are. Only the source of the year changes.

The third gap is in the writeProcessId methods. Below API 28 they read the process name from /proc and write it with the tag to /sdcard/pid_N.txt. On 28 and up they call Application.getProcessName() and drop the result, so nothing is written. That is why the comment on writeProcessId9415 says nothing is written on newer levels. The platform call already gives the name, so on 28 and up I want the same outcome as the older branch: the same file path and the same name-plus-tag content, written only if the file exists. I will not create missing files, because every other method treats an absent file as "do nothing". The comment then needs to drop the "nothing is written" wording. As on the /proc path, a null name still concatenates to "null" plus the tag.

For the fix, there are two options: calling flush() or closing the writer. I prefer close(), because it both flushes and releases the descriptor, and these writers are never reused. Each close goes directly after its append inside the existing try, so any IOException from close lands in the same catch that already prints the stack trace. I am keeping the explicit FileWriter-and-append form each method already uses, rather than restructuring them, so every method stays recognisable next to its siblings.

The same patterns appear in other classes, such as Framework1Activity, Framework165Presenter and Frontend202ListItems. They need the same three fixes: lowercase year, closed writers, and an API 28+ write. The Frontend202 class chains append onto the new FileWriter. Doc comments there that describe the 28+ branch as returning without writing also have to be removed or reworded. Probably more classes follow this template, so I should search the project for "YYYY" and for writers that are never closed, rather than trust these alone.

A test should create each target file, call the method, and read the file back, asserting it holds exactly the value followed by its tag. For the birth year, it should stub or fix the date to late December and check that the calendar year is used. It should run the pid methods on both sides of API 28. It should also confirm that an absent file is left absent.